The response parser has three separate faults. When the outer JSON lookup for an announcement fails, a half-filled entry is still built from it. A missing IsRead or OnTop field is not caught by the inner handler. Dates from DateInput pick up the current wall-clock time of day. A zip file opened while collecting ABIs is never closed. All three should behave correctly.

In the announcement loop, the inner try reads IsRead and OnTop but only catches IllegalArgumentException. A missing key probably throws JSONException, which then falls to the outer catch. That catch only prints the stack trace and then carries on to build a LessonEntry with whatever defaults were set. I want the inner catch to also take JSONException, so an announcement missing just those optional fields is kept with defaults. In the outer catch, I want to advance index and continue, so an announcement whose core fields fail is skipped rather than emitted. I need to confirm the loop is index-driven, so that incrementing before continue doesn't skip twice or loop forever.

For DateInput, Calendar.getInstance() keeps the current hour, minute and second, and set(1970, 0, 1) only resets the date. Adding the DateInput seconds therefore gives a result offset by the current time of day. Setting the time fields to zero fixes that; milliseconds probably still carry over and need a look. In the ABI scan, I close the zipFile quietly after matching entries. A test should check that a known DateInput gives a stable date, and that a malformed announcement is dropped.